The settings view models no longer agree on the shared settings base class. Each overrides differently named title and list members, so they do not build against it. Every settings screen should implement one common contract and still show its title and items.

Right now ContentSettingsViewModel overrides titleRes() as a function returning titleId. It overrides itemsData(), which returns MutableLiveData<MutableList<IItemBean>> from ContentItemsProvider. It also overrides nameId() and descriptionId(). The sibling view models use their own names for the same ideas: getPageTitle, getTitle, titleResId, getItemList, getData. I am moving all of them onto one shape of AbstractSettingsViewModel: a titleRes property, createListData returning MutableLiveData<List<IItemBean>>, and getItemCount.

Here titleRes becomes a getter over titleId, so the value stays the same. itemsData becomes createListData. Because LiveData is invariant, I need to check that ContentItemsProvider.createItems produces MutableLiveData<List<IItemBean>> and not a MutableList variant. getItemCount returns 0, as it does in the Network and General view models.

The base class probably no longer declares nameId and descriptionId. I keep them as plain functions instead of deleting them, because callers may still use them, and I should look for those callers. A test should pin down two things: that titleRes resolves to titleId, and that createListData yields the provider's items.